Across the app's activities and the test class, every findViewById result is cast explicitly to its view type, such as ListView or ImageButton. These casts are redundant clutter and probably raise lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

Right now each view lookup in Main, Score, TambahKoin, Game and the tests is written in the form (ImageButton) findViewById(...). With a compile SDK whose findViewById is generic, the declared variable type drives inference, so the casts add nothing. I'll drop them everywhere, including the two lookups in the test (the ListView in TambahKoin and the sound ImageButton in Main). The casts stay wherever a child view is read, such as ((TextView) list.getChildAt(3)), because getChildAt isn't generic.

While I'm doing this cleanup, I'll also shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND. In Game I'll remove the ""+ before an expression that is already a String. No test needs new assertions. The existing ones, the four list rows with "Sample 4" and the sound icon resource ids, should pass unchanged, which shows behaviour is untouched. I should also check that the compile SDK really supports the generic findViewById.